The activity that plays topic videos casts every list it gets from the database helper back to the type it already expects: List<PlayDuration> for play durations and List<PlayHistory> for play history. The play-history screen does the same when it reads an item from its adapter. These casts clutter the code and hide whether the helper methods really return typed results. The codebase should rely on properly typed return values so that the compiler checks element types and readers are not left wondering whether a cast is hiding a mismatch. Behaviour must not change.

Every place in this activity that reads play data goes through DBHelper.getInstance(this) and then casts the result. playVideoForHistory and updateLastPlayDuration cast getPlayDurationItem(mVideoName) to List<PlayDuration>. onPromptFailureDilog and insertChapterInfo cast getPlayHistoryItem(mContentName) to List<PlayHistory>. updateChapterInfo and updatePlayDuration do the same with getPlayHistoryItemByContentId(mContentId) and getPlayHistoryItemByChapterTitle(mVideoName). After the cast, each method checks for null and non-empty and then takes element 0. The casts suggest these helper methods return something weaker than the list types the callers use, probably a raw List or a wildcard type, so each caller asserts the element type by hand.

I want the type information to sit at the source, not be restated at every call site. The fix belongs in DBHelper. Each of these query methods needs to declare its concrete generic list type: List<PlayDuration> for getPlayDurationItem and List<PlayHistory> for the three play-history lookups. I still need to check their bodies to confirm they build lists of exactly those element types. Once they do, the casts here become redundant, and I can drop them so the assignments type-check directly. The other option is to keep the casts and add @SuppressWarnings, but that hides the problem and still lets a wrong element type through until the get(0) assignment fails at runtime.

The same pattern shows up in the play-history fragment. Its onItemClick casts mPlayHistoryAdapter.getItem(position) to PlayHistory. That means the adapter's getItem should be declared to return PlayHistory. Java allows a covariant return when the method overrides BaseAdapter.getItem. I'll look for other callers of these DBHelper methods and of the adapter elsewhere in the project so that they all compile cleanly after the signatures change. Any remaining casts there would now be redundant, and I'll drop them too.

None of this changes behaviour. The null and empty checks stay as they are, and so do the get(0) accesses and Integer.parseInt on the current duration. A test only needs to confirm that the code compiles without unchecked warnings at these sites. It should also show that resuming a video still restores the stored duration, and that inserting and updating chapter history still reads the first matching record, for both empty and populated tables.